BrikkeRad, the chip-row selector, accepts its title, selected value, change callback and help text under many alias names, and the first one set wins. Every screen spells it differently, which makes calls hard to read and easy to get subtly wrong. Callers should use one naming.

Right now BrikkeRad takes tittel or etikett for the title. For the selected value it takes valgt, valgte, valgtVerdi or verdi, and it merges them with an elvis chain. The callback can come as onVelg, merket, onValgt, onEndre, valgChange, paaValg or verdiEndring, with an empty lambda as fallback. The help text is hjelpetekst or under. If a caller passes two aliases, one is silently ignored. This file uses valgte in the first item and onValgt in the innsovning row. I'm keeping tittel, valgt, onVelg and hjelpetekst and dropping the rest. onVelg becomes a non-null parameter that defaults to a no-op, so the merge code goes away.

Every caller has to move to the kept names in the same change, or the build breaks. That covers the trender, alarm, nattbord, opptak and puff screens, including the under → hjelpetekst rename. Callers that pass a leading positional argument, like TrenderPeriodevalg's null, still bind tittel. A test should check that picking a chip invokes onVelg with the chosen key, and that the help text still renders.